Several log messages under the "NS" tag print the Unicode replacement character (\ufffd) where French accented letters belong. Examples are "le syst\ufffdme a la fonctionnalit\ufffd GPS" and "le GPS est d\ufffdsactiv\ufffd" in AnnuaireActivity, and similar messages in other classes. They are hard to read in logcat and hard to search for. The messages should show the intended accented words again, and the logged values and behaviour should stay as they are.

In AnnuaireActivity, the Log.i calls tell the reader whether the device has the GPS feature and whether the GPS provider is enabled. Their strings hold \ufffd escapes in place of é and è. The accented characters were probably lost at some point and turned into replacement characters. Since U+FFFD carries no information about what it replaced, each word has to be restored by hand from its French meaning: système, fonctionnalité, activé, désactivé. The same problem shows up in the "NS" messages of the other classes changing alongside, such as ControleNotaire, ControleCommune, JsonParser and SlotImageBitmap. I'll fix every occurrence in one pass so the tag reads consistently.

I could write the fixes as \u00e9-style escapes, which would survive any encoding mix-up. However, the unchanged comments in these files already contain raw accented characters, like "système" and "activité". So I'll write the literal characters and make sure the source encoding is UTF-8. That stays readable and matches what the files already rely on. I'm only changing the text of the log strings. The conditions, the rechercherGeoloc visibility logic and the LocationManager handling stay as they are. I won't add a test, because there is no behaviour to check. After the change I'll grep for \ufffd to confirm none are left, including in the files I haven't looked at yet, and check that the build still compiles with the expected encoding.